TokenResultMapper6 and the other token mappers are declared against the unclear types d97 and t77 instead of RxJava's Function and Observable. Readers and callers cannot tell what these classes are. They should plainly use the standard RxJava types, with the same behaviour as today.

Right now TokenResultMapper6 implements d97<String, t77<*>>. Its apply takes a token and calls owner.service.getRestaurantStatus(token, param). When the response carries delivery info, it writes the "_l" count into prefs and saves the info through owner.storage, then returns t77.just of the delivery info. In every other case it returns t77.error with the whole response. The names d97 and t77 are unclear, but their shape matches io.reactivex.functions.Function and io.reactivex.Observable, and sibling mappers such as ReportRequestMapper and TokenCheckFunction are getting the same treatment. So I switch this class to those RxJava types explicitly rather than introducing aliases or wrappers.

I add the two imports and change the supertype, the return type of apply, and the just/error calls. The success and error branching and the caching stay exactly as they are. Kotlin's own Function type could clash with io.reactivex.functions.Function, so the explicit import matters. Callers passing this mapper to flatMap probably need a look. A test should confirm that a delivery-info response caches the count and info and emits that info, and that any other response becomes the error.